The comments filter composables talk to the Composer through its internals. They read the compoundKeyHash and inserting fields directly, and they close groups and nodes with the generic end(false) and end(true) calls. This ties these call sites to fields and an end routine that are not the Composer's intended public surface, and it makes the pairing of starts and ends hard to check when reading the code. I want these lambdas, and the other Compose content lambdas in the same situation, to go through the Composer's public API for the same operations, with rendering and recomposition behavior left unchanged.

Right now the CommentsFilterLambda cases do the same things through internals. The label cases (0 and 1) open replace groups with startReplaceGroup and close them with composer.end(false). Case 1 nests a replace group inside an if/else and closes the outer group after the branch. The layout case builds a column node. It reads composer.compoundKeyHash and folds the 64 bits into an int. It branches on composer.inserting to decide between createNode and useNode, and checks inserting again before rewriting the key hash. Finally it closes the node with composer.end(true). The boolean to end() is the only thing telling a group close apart from a node close, which is easy to get wrong and hard to audit.

The fix is to use the public entry points that mean the same thing. getCompoundKeyHash() replaces the field read, and getInserting() replaces the inserting field. Each end(false) becomes endReplaceGroup(), matching the startReplaceGroup it pairs with. The end(true) that closes the node opened by startReusableNode becomes endNode(). I keep the calls one-for-one rather than restructuring the lambdas or bringing in a layout helper. That way the group keys (such as -1599887209 and -169466537), the node creation order, and the key-hash fold all stay exactly as they are, so the slot table layout does not shift. The comment above case 0 names end(false) as the pairing call, so it has to name endReplaceGroup() instead.

The nesting in case 1 is the edge case. Both inner branches start their own replace group and must close it before the outer endReplaceGroup(). I need to map every end call to its own start instead of replacing them blindly. The node close must become endNode() and not endReplaceGroup(), or the group structure breaks on recomposition. The boolean that set these apart now lives in the method name, so each call site has to be classified correctly.

The same pattern appears in ComposeContentLambda3, ComposeContentLambda6, CountLabelRenderer and probably other lambdas. I'll convert them the same way. In ComposeContentLambda3 some remember blocks open with startGroup but close with end(false), so those starts become startReplaceGroup to match endReplaceGroup. Comments in those files that still say end(false) or end(true) need a look too, so they don't describe calls that are no longer there. After that, I'll search the project for any remaining .end(false), .end(true), .inserting, or .compoundKeyHash uses on Composer.

For tests, I want a compose UI test that renders the comments filter in each filter state: PUBLISHED, NEED_REVIEW, and the unread default. It should cover both the branch that uses getStringResource and the one that uses getFormattedString with a count. Then it should force recomposition by changing the filter and the count, and assert the labels update without a group-structure failure. A test that recomposes the column layout should confirm its node is reused rather than recreated, and that its children still render.